The identifier code in com.yandex.metrica.impl and its startup package uses opaque single-letter names: the updater class is `ai` with methods `a`, `d` and `b`, and the store is `c`. Readers and test authors cannot tell what anything does. Names should describe their roles without changing behaviour.

Today `IdentifierController` takes an `ai`, hands itself over through `a(this)`, and calls `d()` to start a thread named "IdentifierUpdate". That thread calls `b()` to build a bundle from the content provider's device id plus a fresh uuid. The store `c` uses `c()` to load, `d()`/`e()` as getters, and `a(...)` both as the presence check against `c.a.ALL` and as the bundle merge. Overloading `a` like that makes the controller hard to read. I'm renaming these to `IdentifierUpdater` with `setController`, `update` and `loadIdentifiers`, and `IdentifierStore` with `load`, `getDeviceId`, `getUuid`, `has(Scope.ALL)` and `putMissing`. Logic stays identical.

This test file must follow. It constructs the updater directly, and one test overrides `d()` with an empty body so no identifiers ever arrive. That override must become `update()`, or its `@Override` annotation stops compiling, because the updater no longer has a `d()` to override. Other callers of these classes probably need a look too.